NUtil's map-to-JSON helper walks the entry set with a raw Iterator and an unchecked cast on each entry. This causes compiler warnings and reads awkwardly next to the surrounding code. It should use typed iteration with identical output, as part of a broader readability cleanup across the project.

Right now the JSON-building method in NUtil gets the entry set of the HashMap<String, String> as a Set<Entry<String, String>>. It then loops over it with a raw Iterator and casts each next() result to Entry<String, String>. The raw type and the cast are only there because the iterator is untyped. The set is already fully typed, so an enhanced for loop over dataEntrySet gives the same entries in the same order without the cast or the unchecked warning. I'm not switching to a JSON library or a stream join here. That would risk changing quoting or separators, and this pass is purely mechanical, like the renames and magic-number cleanups elsewhere.

The loop body stays the same: it appends the key and value in quotes with a colon between them. Once the loop no longer uses java.util.Iterator, I can drop that import. Other imports such as Set and Entry stay because they are still used. Edge cases are unchanged: an empty map still yields just the braces, and null values still print as null. A test should feed a small map and assert the exact output string is identical to before.